When a pinned shortcut is updated, ShortcutHelper currently wraps the single shortcut with a helper from the work-request utilities. Building a one-element list should not depend on unrelated background-work code. The update path needs a general-purpose way to do this while behaving exactly as it does now.

In the update branch of ShortcutHelper, the built shortcut goes to ShortcutManagerCompat.updateShortcuts as a list, and WorkRequests.wrap currently produces that list. Judging by its name, WorkRequests belongs to the work-scheduling layer, so this file pulls it in only to get a one-item collection. That is odd coupling. If the work code is reorganised, the shortcut code breaks for no reason. I'll switch to CollectionHelper.singletonList, which says exactly what it does, and drop the WorkRequests import.

I'm not inlining a list literal. Routing through the shared collection helper probably matches how the rest of the project builds lists. I still need to confirm that singletonList returns a non-null List that updateShortcuts accepts. I also need to check whether wrap did anything besides wrapping, because a copy or a filter would change behaviour. The non-update branch, with its visibility check and tracking event, stays as it is. A test should check that updating an existing shortcut passes a list holding exactly that one shortcut, and that the boolean result is passed back unchanged.